Click throttling for rows in the service-converge styles is done through a grab-bag of differently named helpers such as onClickWithDelay, setOnSafeClickListener, block, debounceClick and setDebouncedClick. The same behavior should come from one shared helper, so that every tappable row guards against repeated taps consistently and the code is easier to read.

In this banner style, each notice row is built from TextItemBinding inside setData. Its root gets its handler through onClickWithDelay from com.alipay.deviceid.module.support, and that handler forwards the tapped item to bridge.addAction(data). Sibling styles and adapters wrap the same idea under other names from that package. A reader can't tell whether they behave alike, and changing the throttle means touching several helpers. I'm moving everyone to the shared setThrottledClickListener in valnetor.android.util.view. I'm not settling on one of the existing support-package names, because the support package already holds a setThrottledClickListener and the goal is a single canonical helper.

Here the lambda still captures its own data, so each row reports the row that was tapped. I still need to check that the new helper's throttle window and lambda signature match what onClickWithDelay did. Other callers of the old helpers also have to move, including one that takes a view argument. A test should confirm that a single tap calls addAction with that row's item and that rapid repeat taps are suppressed.